A comment in HabitCompletedDialog still points to "Step1-5". Those names are being dropped from the save classes that EventActionHandler uses. The comment needs to stop relying on those labels so readers are not sent looking for step classes that will no longer exist under those names.

HabitCompletedDialog picks the counted dialog when habit.targetCount is non-null and the yes/no ConfirmDialog otherwise. The counted branch carries a note that EventActionHandler updates the streak and completed days and stores them "(Step1-5)". The HabitsViewModelStep1 to Step5 classes are being renamed to descriptive names such as HabitsViewModelSaveCompletedDays, HabitsViewModelSaveStreak, HabitsViewModelSaveLastChange, HabitsViewModelSaveCount and HabitsViewModelSaveChecked. After that, the parenthetical points at nothing.

I could swap in the five new class names. That would duplicate detail that lives in EventActionHandler and would go stale again the next time something is renamed. So I am dropping the parenthetical and keeping the plain description of what EventActionHandler does. The same cleanup is happening in EventActionHandler's own comments and in test headers that cite issue numbers. Any other references to the old step names elsewhere still need a search. Nothing behavioural changes here, so no test needs to pin anything down beyond the project still compiling.